The handler message codes in the get-point screen and several sibling activities have meaningless names like codeSix, codeSeven, codeEight or requestSpare1. Reading a task or handler gives no hint what each message means. These codes should be named for the outcome they signal, so the message flow is readable and safe to maintain.

GetPointCommentTask calls commentApp("Android"). On status 0 it posts the activity's codeSeven, and otherwise codeEight, each with the server's "msg" in the bundle. On ApiException or JSONException it posts codeSix with no bundle, which GetPointHandler shows as the generic server-wrong toast. The numbers carry no meaning, so every reader has to cross-check the handler to learn that 7 means commented and 8 means refused. The same is true across Activity_Get_Point, and in Activity_Sign, Register, Select_Province and Select_Industry with their requestSpare names.

I am renaming the fields only and keeping their int values, so behaviour does not change. The new names are msgCommented, msgCommentRefused and msgError here. Moving to an enum or constants class would touch the Handler plumbing more than this needs. The Javadoc and inline comments name the codes, so they must be renamed with the fields. Every task and handler that reads these fields has to switch to the new names together, or the build breaks. Some activities reuse the same value under different meanings, so each rename has to follow its own activity's handler. A test should check that each task result still reaches the same toast.